A signed-in user who opens the smart-home tab, taps its gateway entry and then picks a gateway from the list lands on that gateway's home. There, the peephole tile shows an empty list, even when the gateway's peephole account holds devices. Choosing a gateway from the home screen itself does show them. Picking a gateway from the list should sign in to the peephole and intercom services under that gateway's serial, just as the home screen's choice does, so the peephole tile lists that account's peepholes. The flow should be covered by a test.

The home screen's gateway choice in HomePageFragment does two things under the gateway serial before the remote login, and it does not wait for either. It calls equesLogin on BaseActivity.icvss, and it runs an AccessTokenCommand through WeijuManage with a callback. That callback logs the result and refreshes the message count. The gateway list's tap handler in ManageGatewayActivity stores "gateway" and "gatewayName" in preferences, shows the dialog and starts the call timer. It never signs in to either service. So a user who reaches the gateway home through the list has no peephole session for that serial, and EquesPeepHoleListActivity has nothing to list.

I could copy the two login calls into ManageGatewayActivity, but then the eques host, the app keys and the AccessTokenCommand setup would live in two places and could drift apart. Instead I'll pull both logins into a public static method on HomePageFragment, loginPeepholeAndIntercom(Context, String, CommandCallback). HomePageFragment passes its existing callback. ManageGatewayActivity passes null, because it has no message count to refresh. I still need to check that the Weiju SDK accepts a command whose callback is null. The try/catch around the command stays, so a failure there is only logged.

The list tap can switch from one gateway to another while a peephole session is still open for the old one. Before logging in, ManageGatewayActivity will call icvss.equesUserLogOut, so the session under the new serial replaces the old one rather than sitting beside it. The logins go before the remote login, which matches the comment in HomePageFragment. I'm also assuming the smart-home tab's GatewayActivity list goes through this ManageGatewayActivity tap path. The new test exercises exactly that path, so it will tell me if the assumption is wrong.

Most of the existing test walks the tab-to-list-to-home flow, which a second test needs too. I'll move it into a helper, tapTheGatewayFromTheSmartHomeTab, that returns the home intent. The TestServer and the list of every request the server saw become fields, and tearDown stops the web server in place of the old finally block. The start-up sync wait also becomes its own method. The helper will clear the Version table along with DeviceModel and Room. Robolectric keeps the database between tests, so a version row stored by an earlier test could otherwise change the start-up path.

The new test starts from a state where the peephole service is signed out. It gets there by calling equesUserLogOut through IotICVSSUserModule with MyICVSSListener, then seeds the account with one device, "Back door", using ICVSSUserInstance.addDeviceForTest. It runs the shared flow, builds MainActivity from the returned intent and waits for the start-up sync. Then it taps grid position 8, which is the EquesPeepHoleListActivity tile in the existing tile order, and builds that activity. The pass condition is that the eques_home_listview becomes visible with exactly one row after footers are subtracted, and that the row's item_peephole_name reads "Back door". Before the fix, nothing signs in, so this row should never appear.

The seeded device has to be cleared in tearDown with clearDevicesForTest so it does not leak into other tests. The existing test keeps its assertions about the gateway token, the stored gateway key, the current serial, the "Garden Court" title, the stored room and each tile's screen. Those pass through unchanged; they now just read the list activity from the controller field.